On the funds flow screen, the HKD and USD in/out totals keep their earlier text whenever a refresh comes back with no data, an empty list, or a missing currency. Stale figures then look current. Each of these cases should show the standard default number placeholder.

In the result callback, the code calls finishRefresh on smartRefreshFundsFlow for every result and then looks at fundRecordInAmountList and the matching out list. It writes to tvFundsFlowInHkd, tvFundsFlowInUsd, tvFundsFlowOutHkd and tvFundsFlowOutUsd only when a list is non-null, non-empty and has that currency. Any other case falls through and leaves what an earlier load put there. After a refresh that brings back nothing, the old amounts therefore stay on screen.

I could add else branches at every null, empty and missing-currency check. That means many branches, and one is easy to miss. It is simpler to set all four views to StringUtils.getString(R.string.number_default_value) before parsing, and let the existing code overwrite the ones that have real values. Currencies other than HKD and USD are still skipped, and the "+" sign rule stays as it is. I also need to update the comment to match. A test should pin three cases: a null result gives the default on all four views, a list with only HKD keeps the default for USD, and a second refresh with empty data replaces the earlier amounts.